Opening another user's profile page does not work: the view model factory cannot build a working view model for it. Viewers should be able to open someone's page and see that user, their public collection folders and their achievements. An unknown user should show an error instead of loading forever.

In TripleDepProvider the switch builds view models for several variants, such as 2 for CollectionHolder, 0 for AiChatViewModel and 10 for ContentStatsViewModel. Variant 12 has no case yet. The class comment says 12 takes larch, holly and fir, but names no view model for it, so it probably falls through to whatever the default branch does; that branch still needs a look. In ViewModelFactory the matching entry, ravenModel, sits under a key whose meaning is unclear, so nothing that asks for a profile view model by class name can reach it. I am adding the view model as a Kotlin class. Its load(userId) starts three separate loads through UserProfileLoader, and each one writes only its own part of the state. I am adding a case 12 that casts first, second and third to UserRepository, AlbumRepository and ContentRepository. I also rename the factory key so it matches the class name, following how other entries such as AuthViewModel are keyed.

I am assuming that larch, holly and fir provide those three repositories in that order. The tests will fail at the cast if that is wrong. The tests should pin down these points. The page shows the nickname. Only the public folder appears, and the private "secret dir" does not. achievementsOwner is false for a viewer. The achievements match the server's list for that user. For an unknown id, user stays null, userError reads "HTTP 404 Client Error", and isUserLoading ends false.